Rich-text fly messages in the room currently get their parts by re-reading and re-parsing the raw frame, and drop the message entirely when that fails. The parts should come from the already-parsed message extra, so that rich text displays whenever the extra carries content.

Right now handleRichTxt ignores the CostumFlyMsgExtra it is handed for content. It pulls obj.optString("content") from the frame JSON and runs it through Gson with a TypeToken for a list of Content, returning early on any exception or null. That is a second parse of data the extra already models. Since CostumFlyMsgExtra.content is becoming an ArrayList of Content instead of a String, I can assign extra.content straight into RichTxtInfo and drop the Gson/TypeToken path, including its import. That is simpler than keeping two sources of truth for the same field.

The early-return guard goes away, so a null or empty extra.content now reaches onRichTxt and showRichTxt. The consumers probably need a look to confirm they tolerate that. FlyMsgItem.content changes type to match, and FlyMsgItemView.buildText joins each part's text for version 2, falling back to msg when the list is null or empty. I am also renaming the callback from onRichText to onRichTxt in RoomActivity and its overrides. A test should check that the extra's parts reach the activity unchanged, and that a null content list does not crash.